The static flag on NativeAppRecordingService that records whether the recording service has started is named isServiceStartedStarted. The doubled word reads like a typo and makes it unclear whether it means something different from "the service is started." The activity, the service and the tests all read this flag, so the awkward name shows up in several places and in log output. Rename it to a clear name that says plainly what it tracks. The behaviour stays exactly the same; only the name gets easier to read and search for.

Today NativeAppRecordingService holds a public static boolean, isServiceStartedStarted. It sets the flag to true right after startForeground in its start path. PerformTestActivity resets it to false in onCreate along with MyApplication.isStartTestPressed. It also checks it in two places, the block that builds MyConstant and StartNativeAppRecording, so that a new recording is only kicked off when the flag is clear. Both places log the value with a message that repeats the odd name. The repeated "Started" carries no meaning and makes readers wonder whether there is a second state involved. There isn't. It is just a typo that spread.

I'll rename it to isServiceStarted. I'm keeping it a public static boolean and not wrapping it in an accessor or a method on the service, because that would touch more than a naming fix needs. The reset in onCreate, the true assignment after startForeground and the two negated checks all keep their logic. Only the identifier and the log text change. I'll update the log strings too, so log output matches the field name and grepping for either gives consistent results.

Because it is a public static field, every reference has to move at once or the build breaks. That means the service's declaration and its assignment, the activity's five uses, and the assertion in PerformTestActivityTest. I should also search the rest of the project for any other readers of the old name, since other classes could probably touch it. The existing test, which starts the service and asserts the flag is true after the foreground notification is posted, is enough to pin this down once it uses the new name. No new behaviour needs testing.